The price-fetch step in the Assign Sub-FO flow is a loose internal suspend function. Every sibling continuation in the view models is being turned into an invokable object taking a CoroutineScope. Price fetching should follow that same shape, still fetching on IO and reporting under tag 3.

Today priceRequestContinuation is a top-level internal suspend function. It calls hub.assignSubFORepository.loadingPriceFetch(price), moves the upstream to Dispatchers.IO with flowOn, and collects into MultiStateCollector(hub, 3). Collection suspends until the flow completes. The api-load, claim-load, cancel-claim and other continuations are becoming classes that implement suspend (CoroutineScope) -> Unit, each holding its arguments as private fields, so this one should match. I turn it into a class and keep the dispatcher and collector as they are, while the scope parameter goes unused.

The price flow comes from constructing LoadingPriceFetch with the repository and price and invoking it. Because that invocation already yields a flow, I don't wrap it in flow { } the way the linked and claim actions are wrapped. Wrapping it would nest a flow inside a flow and emit nothing useful. Callers that called the old function probably need updating to construct and invoke the new class instead, so I still need to check them. A test should pin down that the emissions reach MultiStateCollector with tag 3, that the upstream runs on IO, and that invoke returns only after the flow completes.